On the "my rep work" list screen, coming back to the list after its view has been torn down and rebuilt (for example, returning from the back stack) makes events fire more than once. The same toast can appear twice and list updates can be applied repeatedly, sometimes aimed at a view that no longer exists. Separately, when deleting a work fails and the server sends no message at all, the user sees no usable error text. Each event should be handled exactly once for the current view, and a failed delete should always show a message, falling back to the generic failure text.

In onViewReady every LiveData observer — items, listState, changedPosition, notifyState, likeState, deleteState, shareText — is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated and onViewReady probably runs again, the old observers stay attached. Every emission then reaches both the new and the stale observers. That explains the doubled toasts and the repeated setNewData and notifyItemChanged calls, and the stale ones capture the old view's state. The fix is to observe with viewLifecycleOwner everywhere in this method. The old observers are then removed when the view is destroyed, and each view generation gets exactly one set. I am switching all of them, not just the noisy ones, because any observer touching repAdapter, dialogs or like views is tied to the view. Mixing owners would just move the bug around.

The delete error branch has its own flaw. It builds the toast argument with it.msg?.let, which maps a blank message to R.string.text_fail but leaves a null message as null. So showToast receives null exactly when there is nothing to say, and the user probably sees nothing useful. I am rewriting it so that null and blank both fall back to text_fail, using takeIf with isNullOrBlank and an elvis. Non-blank messages still pass through unchanged. This relies on showToast accepting either a String or a resource id, as it already does today.

A test should recreate the fragment's view, for example by detaching and reattaching or navigating away and back, then push one notifyState or deleteState event and assert that one toast and one adapter update happen. A second test should feed a deleteState Error with a null msg, one with a blank msg, and one with real text. The first two should show the failure string and the third the server text.